The withdraw tiers, including the 300 tier, only become available once the withdraw config has loaded in the current run. When the app is opened again, anything that depends on the 300 tier has nothing to go on until the server answers. For example, the answer bubble that should read "今日再答78 题\n可提现" comes out wrong or empty. The tiers from the last successful load, whether in this run or an earlier one, should answer until a fresh load replaces them. The 300 tier should be null only if no config has ever loaded.

Right now `WithdrawServiceV4.tiers()` reads only the in-memory `config`, and `config` is set in `onPostRequestSuccess` of the config request. Before that request returns in a run, `tiers()` is empty, so `get300Item()` is null. `XSBusiSdk.get300Item()` passes that null on to callers. On a fresh launch the UI is therefore built without tiers, even though the same tiers were known in the previous run. Nothing is kept across process restarts.

I want the last loaded config stored and used as a fallback. I'll serialize it with fastjson into `DataCenter` under a fixed key. The save goes in the `onUpdateConfigSuccess` override, and I also call that hook from this service's own success callback, right after `config = result`. Probably the base service's own update path calls the hook too, but that still needs a look. On construction I read the stored text into a separate final `lastConfig`. `tiers()` then uses `config` when present and `lastConfig` otherwise.

I'm not seeding `config` itself from storage. `config` likely drives other behaviour in `BaseService`, such as whether a load is needed or what callers get back. Making it non-null at startup could quietly skip or change the real load. A separate field limits the stale data to the tier lookups. `lastConfig` being final is fine: once a load succeeds in this run, `config` is non-null and wins. If nothing is stored, the read gives null text, and I expect fastjson to return null for that, so `tiers()` falls back to the empty list as before. The existing null checks on `data` and `withdrawConfigs` still cover partial stored objects. The doc comments on `get300Item`, `tiers()` and `XSBusiSdk.get300Item` need to say "last config loaded, in this run or an earlier one".

For the test, the harness needs a way to start a new run that drops the singletons, such as the `ServiceManager` services, while keeping what was stored. I'll pull the restart part of `newInstall` out into a `newRun()`. In `AnswerTest`, after the bubble shows "今日再答78 题\n可提现", I start a new run. Then I launch while holding the server lock, so the config request cannot be answered. I check that the bubble is still the same, then settle. That pins down that the tiers come from the earlier run and not from a fresh response.